The order list ("我的订单") builds its Glide image options through single-letter calls on RequestOptions whose meaning is unclear. It also formats each order's game time with the older TimeUtil helper. Game icons should load with the default round avatar as both placeholder and error image and be circle-cropped, like the other lists in the app. The game time should use the app's date utility, probably with its near-day style, so order cards read consistently with other date displays.

In the OrderAdapter constructor, requestOptions gets three calls, a(...), b(...) and h(). The names say nothing, though the user_default_circle drawable hints at the intent. BlacklistAdapter, FindLetterAdapter and VideoPlayerActivity use the same pattern and are getting the same treatment. I'm writing the intent out with Glide's named API: placeholder and error both set to user_default_circle, then circleCrop. I keep mutating the single requestOptions instance instead of chaining and reassigning, matching the other adapters. That probably relies on RequestOptions changing itself in place, which is worth checking against the Glide version in use. The bound game icon goes through Glide.with(...).apply(requestOptions), so it picks up these options unchanged.

The info line is currently TimeUtil.formatTime(gametime), then a space, the price, "*", and the count. I'm switching only the time part to DateUtil.formatNearDay. The import moves from TimeUtil to DateUtil, and the rest of the string stays the same. I still need to confirm that formatNearDay takes the same type getGametime returns, and how it handles an empty or unparsable value, since the old helper may have behaved differently. A test should bind a bill and check that the info text starts with the near-day formatted time, followed by " price*count". It should also check that the icon request uses the circle placeholder and error drawables with circle cropping.